The conversation-entry DAO's timestamp-bounded list query returns an unclear type, ea0.m, instead of the standard coroutine Flow. Callers cannot collect it as a normal Flow. It should return a plain kotlinx.coroutines Flow of DatabaseConversationEntryWithRelated lists, consistent with the other DAOs.

In ConversationEntryDao, the abstract query that takes conversationId, a timestamp and isOlderThanTimestamp (default true) is declared to return ea0.m<List<DatabaseConversationEntryWithRelated>>. The name ea0.m is unclear. It probably serves as a flow-like type, but it is not the kotlinx.coroutines Flow that Room generates for reactive queries, and it is not the type consumers expect. Other DAOs in the project are being moved from ad-hoc wrappers like QueryFlow and DataFlow to Flow. This declaration should match them. I will import kotlinx.coroutines.flow.Flow and declare Flow<List<DatabaseConversationEntryWithRelated>>. I will not add an adapter around ea0.m, because that would keep the odd type in the public signature.

The parameters and their default stay the same, so call sites that pass arguments are unaffected. Anything that stored or collected the result as ea0.m still needs a look, and so does the generated DAO implementation. A test should insert entries on both sides of the timestamp for one conversation. It should then collect the returned Flow and check that only entries strictly on the requested side appear. It should also check that the query emits again after an insert.